The login tests only cover signing in and logging out. Nothing checks that each dashboard entry (Registration, Student Info, Attendance, Assessment, Conduct) opens its screen and that the header's back button returns to the dashboard. A broken entry or back button would go unnoticed.

LoginTest currently logs in, logs out, and confirms that UserSession.userId is cleared. No test goes past the dashboard. I want one test that logs in and then, for each dashboard entry, clicks it, waits for that screen's Chinese title (学员注册, 学员资料, 学员考勤, 学员评估, 学员操行), goes back, and waits for "Welcome, Mary Tan" again. I'm using a table of entry-to-title pairs in a loop rather than five near-identical tests. That also exercises returning to the dashboard several times in a row, which separate tests would not.

The entry labels may be part of longer texts, possibly bilingual, so I match them with substring = true. The back button is an icon with no content description, so I can't find it by text or description. I'll take the first node with a click action and assume it is the header's back button. That is fragile, so it gets a comment. In the header of ClassStudentsScreen I'm also moving the title's Text from centre alignment to a top-padding offset.